The delivery information screen has fallen out of step with the shared code it uses and no longer builds. The dropdown widget now exposes its title as a property rather than through a setter. The app's debug check and the view model's unsaved-edits check are now functions rather than properties. The `when` blocks that react to request states also need to cover every state. The screen should compile again against these APIs and behave as it does today: the same placeholder titles, the same debug-only logging, and the same save-before-back prompt.

Right now the activity talks to its collaborators in an older style. It calls `setTitle(...)` on the two `DropdownListWidget`s, `areasSelectView` and `distractSelectView`. It reads `AppUtils.shared.isDebug` as a property in the error handlers of the toolbar and text-change subscriptions. It reads `deliveryInfoViewModel.isNeedToSave` as a property in `confirmBack()`. Those collaborators have changed shape. The widget's title is now a property, and the debug and need-to-save checks are now functions. The sibling screens, `INAAnterajaActivity` and `EditOtherDeliveryActivity`, are being moved to the same forms (`title =`, `isHiddenSubTitle =`, `needBackButton =`). So I want this file to follow the same conventions.

The fix is mechanical. I turn each `setTitle(...)` into an assignment to `title`, and add the call parentheses to `isDebug()` and `isNeedToSave()`. I could keep calling a setter-style method if the widget still had one. But the other activities are switching to property syntax, so doing the same here keeps the codebase uniform and avoids depending on an accessor that may not exist.

Three `when` blocks observe request results: the save result, the area list load, and the district list load. Each handles only some branches, such as the error branch that shows `showMessageDialog` and calls `hideLoading()`, and the success branches that call `openSelectAreaDialog`. The compiler now probably insists that these `when`s be exhaustive, likely because the result type's subject is sealed or an enum with more cases than are handled here. I add an empty `else -> {}` to each. That keeps today's behaviour, where the unhandled states do nothing, without inventing handling that isn't wanted. I deliberately don't add new branches, such as a loading branch that shows a spinner, because that would change behaviour beyond the scope of a build fix.

There is one edge case in the observer that fills the form. When `selectAreaName` or `selectDistractName` is empty, the dropdown must fall back to the placeholder string, `TXT_Store_Delivery_Information_Areas_Title` or `TXT_Store_Delivery_Information_Districts_Title`. As an assignment, the right-hand side becomes an `if`/`else` expression whose `else` sits on the following line. Kotlin still parses that as one expression, so the empty-selection fallback holds. The placeholder titles set during init stay in place as well, just written as assignments.

Nothing else in this file needs to change. The comment about `setText` re-triggering `textChanges` and the back-confirmation flow stay as they are. Only the `isNeedToSave()` call changes: when it returns true, the confirm dialog still runs validation and save, and declining leaves the screen open. Other screens that use `DropdownListWidget`, `AppUtils.shared.isDebug`, or `needBackButton` probably need the same treatment. Those beyond the ones already being updated still need a look.

A test should pin down a few things. An empty area or district selection shows the placeholder title, and a non-empty one shows the name. Pressing back with unsaved edits raises the confirm dialog, and without unsaved edits it does not. Result states other than the handled ones leave the screen unchanged, with no dialog and no crash. Logging in the error handlers should still happen only when `isDebug()` is true.